The login screen still relies on the old `AppUtils` helper and on `AppComponentProvider`. It also builds its presenter from the login providers in the `app.auth.login.di` package. Those pieces are being retired, and the sign-up, OTP and edit-profile screens are moving to the shared utilities at the same time. Once the old entry points are gone, login would no longer build.

The login screen needs to move to the same helpers and presenter wiring as its sibling screens. Nothing the user sees should change: error messages, the password eye icon, navigation after login, and the "sign_in_land" analytics event must all behave as they do today.

Today `LoginActivity` reaches for `AppUtils` in several places. It uses `AppUtils.show`/`AppUtils.hide` for `errorTextView`, `AppUtils.startActivityOf(this, …)` for the level-selection and home screens, and `AppUtils.getDrawableCompat(this, …)` for the password eye drawables. Its presenter is assembled by `LoginPresenterFactory` from `LoginDefaults`, a `CompositeDisposableProvider` wrapping `AppComponentProvider(appComponent)`, and three providers from `app.auth.login.di`. It also calls `DialogUtils.getInstance().logBasicEvent` and `DialogUtils.setupUi`. All of these are the old surface that the neighbouring screens are dropping in this same move, so login has to follow or it stops compiling.

For the view helpers, I'll use the extension functions exposed on `ApiService`'s companion: `showView`, `hideView`, `startActivityOf` and `getDrawableCompat`. The sign-up and OTP screens already import them the same way. Because they are extensions, the activity is the implicit receiver, so `startActivityOf(HomeActivity::class.java)` and `getDrawableCompat(R.drawable.ic_password_shown)` read naturally without passing `this`. I need to confirm `showView`/`hideView` toggle visibility exactly as the old `show`/`hide` did, probably VISIBLE versus GONE. If they differ, the error row would collapse or reserve space differently.

For the disposable provider, I'll follow what sign-up, OTP and edit-profile do: `CountHelper.createBaseModule(appComponent, AppComponent::class.java)`. I won't keep a local wrapper around the retiring `AppComponentProvider`, so all screens share one way of building the base module.

The three login providers move to `app.auth.login.util` under shorter names (`LocalStorageProvider`, `EventTrackerProvider`, `AuthApiHelperProvider`). Their position in the factory call stays the same: storage, tracker, then auth helper. Sign-up had its arguments reordered during this move, so I have to check `LoginPresenterFactory`'s constructor against that order rather than assume it. If two providers expose compatible types, a silent mix-up there would be nasty.

The `DialogUtils` calls become `getAnalyticsLogger().logBasicEvent("sign_in_land")` and `hideKeyboardOnTouch(this, rootLayout)`. The event name stays the same, and it still fires once in `onCreate` after the presenter has its view.

The `passwordVisible` field is replaced by `keyboardVisible`, marked `@JvmField` so it is a plain public field without accessors. That matches the `@JvmField` treatment of `token` on the OTP screen and `gender` on edit-profile. I expect it is read or written by a helper class such as the `KeyboardLayoutListener` that is registered as `globalLayoutListener`. Any remaining reference to `passwordVisible` elsewhere needs a look and a rename where it belongs, since the compiler will flag those spots.

The rest stays as it is. `globalLayoutListener` is still added in `onCreate` and removed in `onDestroy`, `finish()` still follows each navigation, and the input-type toggle keeps its selection restore.

A test should pin down that `showInvalidEmail` and `showPasswordError` make `errorTextView` visible with the right string, and that `clearPasswordError` hides it. It should check that both navigation paths start the right activity and finish login. The eye toggle should swap both the input type and the drawable. Finally, "sign_in_land" should be logged exactly once per creation.